The guest Registration screen doesn't cope well with incomplete data. When it opens with an empty "color" extra, it should still load with no colour applied. When a guest is saved without a title (Mr/Mrs/etc.), the guest should be stored with an empty gender instead of failing. Separately, sign-in breaks for passwords containing "&", so the hotel test account ("seaview") now uses "hotel&123". Its registration flow should keep working with that password.

Registration reads the account colour and the chosen title when it builds and saves a guest. Both probably assume a value is always there. The colour extra is likely passed straight to a colour parser, which has nothing to parse when the string is empty. The gender is probably taken from whichever title radio button is checked, which breaks or stores nothing useful when none is. Guests normally arrive through Flow.guest after a full sign-in, and that path always supplies a colour. So these gaps never show up in the existing tests.

In the code, I'll treat an empty or missing colour as "leave the default styling" rather than supplying a made-up colour. With no title checked, I'll store gender as an empty string rather than guessing one. Profile shares this form and needs the same handling. Sign-in needs to encode the password so that a raw "&" doesn't end it early. That is why every seaview fixture, including the Arabic cabin-number registration test here, moves to "hotel&123".

To reach the empty-colour case, the test can't go through Flow.guest. I'll sign in as grill, then build Registration directly with Robolectric using an Intent that carries a phone number, country code 961 and color set to "". The test types only a first name, "Rana", clicks updatebtn and moves on with Flow.next. It then checks that lastStored() has gender "" and fname "Rana". That covers both the screen opening and the save.